Filtering devices for music sharing crashes with a NullPointerException when no blocked music-share MAC address has been set. An unset blocked address should simply mean no device is excluded, so music-share filtering works without callers having to supply one first.

In FilterProductUtils, once a device supports music sharing and onlyAllowedMusicShareModes is non-null, the code calls blockedMusicShareMacAddress.equals(device.getFormattedMacAddress()). The comment above it says the field must be set before any device reaches this check. Nothing enforces that, so a caller that configures allowed modes but no blocked address gets a NullPointerException. I could make callers initialise it to an empty string, but that pushes the rule onto every caller. Letting null mean "block nothing" is simpler and matches what an unset value suggests. I'll add a null check before the equals call and replace the old comment with one that states this meaning.

The mode logic after the check stays as it is, including MUSIC_SAME_TYPE taking precedence and MUSIC_SAME_PID needing onlyAllowedMusicSharePID. A test should filter a music-sharing device with allowed modes set and no blocked address, expect no exception, and see the mode rules applied. A second test should confirm that a matching non-null blocked address still excludes that device.